Across the audio-record feature, files import com.xiaomi.fitness.common.utils.ToastUtil under the alias ToastUtils and then call ToastUtils.showToast. The alias hides the real class name: someone searching for ToastUtil call sites misses these files, and a reader may assume a separate ToastUtils class exists. I want these files to refer to the toast utility by its real name, with every toast showing exactly as it does now. No strings, conditions or timing should change. The aim is only to make the code easier to read and search.

Today the audio-record screen imports com.xiaomi.fitness.common.utils.ToastUtil with "as ToastUtils". Its failure and status paths all go through that alias: device disconnect during download, download success and failure, the ban-click and missing-file cases, and the recording or not-connected guards on the downloadAll button. The same aliased import shows up in RecordListOperateFragment, DongleGestureVM, RecordListOperateVM, TranslateHistoryFragment, AudioRecordVM and CallRealtimeRecorder. Behaviour is fine. The problem is only the name. The alias makes it look as if there is a ToastUtils class, and a text search for "ToastUtil.showToast" skips every one of these call sites.

The fix is to import ToastUtil by its own name and call ToastUtil.showToast wherever ToastUtils.showToast is used now. I could instead leave the alias and standardise on it, or add a real ToastUtils wrapper so the alias becomes true. Both would spread or cement a second name for one class. Dropping the alias is smaller and leaves one name to look for. In the files I'm touching, the other aliased imports, such as PageNavigator as FragmentNavigator and DialogCallback as SimpleDialogCallback, stay as they are, to keep this change narrow.

The edge cases are about resolution, not runtime. Once the alias is gone, any leftover ToastUtils reference in a file fails to compile, so every use in each file has to move together. That is useful: the compiler catches anything I miss. I also need to make sure no file ends up with a different ToastUtil in scope, for example from another package, so that the plain name binds to the common.utils class. Overloads need care too. CallRealtimeRecorder passes String arguments to showToast, while the fragments pass resource ids. Both calls must keep resolving to the same overloads as before, and since the receiver class is unchanged they should.

The guards around the calls stay exactly as they are: the isResumed check, the mViewModel.mDialog null and isShowing check, dialogDismiss(), and the FLAG_KEEP_SCREEN_ON clearing. Beyond the files listed above, I still need to search the rest of the module for "ToastUtil as ToastUtils" and convert those files in the same pass. Otherwise the codebase is left half-migrated.

This needs no new behavioural test. The build is the main check, because any missed reference fails to compile. If there are existing tests for the audio-record flows, they should still pin down that the same string resources are toasted on success, failure, disconnect and when the device is not connected. A final grep should find no ToastUtils identifier left in the touched module.